FollowTopicsJobTest resets the database before every test on its own, by reaching into a private static field of DBS through reflection. This ties the test to DBS internals and repeats per-test setup that belongs in shared test setup. The test should rely on common setup for a fresh database and keep only the scenarios it checks.

Right now freshDatabase, a @Before method, looks up DBS's private static mInstance field. If an instance is already set, it closes it, then sets the field to null so the next access builds a new database. The topic, source and edition tests need that isolation, because follows written by one test must not leak into the next. Doing it by reflection in a single subclass is fragile: renaming the field or changing how DBS holds its singleton breaks this test alone. It also means the reset lives in one test class and not in setup the job tests share.

I plan to delete the method along with the imports that only it uses: DBS, org.junit.Before and java.lang.reflect.Field. No other file changes with this, so before I do it I need to confirm that JobTestBase, or some other shared setup, already gives each test a fresh database. Otherwise these tests would share state and their results would depend on run order. Once it is gone, running the class's tests in different orders should still pass. That is what shows the isolation still holds.